The ad handling in Select_Activity overrides AdListener callbacks named a() and c() and calls a() and b() on the InterstitialAd. None of these names say what they do. The code should use the SDK's real, readable method names so readers and the compiler tie each call to the intended ad behaviour.

In Select_Activity the AdListener overrides a() with an empty body and c() with a call to requestNewInterstitial(). The existing comment already describes c() as a reload through requestNewInterstitial. showInterstitialIfLoaded() guards b() with a(). The comments there and elsewhere make the intent clear: the overrides are the loaded and closed callbacks, and the guard pair is the is-loaded check followed by show. So I map them to onAdLoaded(), onAdClosed(), isLoaded() and show(). Behaviour stays identical. The load callback still does nothing, a close still triggers a reload, and show still only fires when the ad is already loaded.

The same opaque names are used in Dictionary_Activity, PolicyActivity, SplashActivity and MainActivity. MainActivity also has a(new Locale(...)), which becomes setLanguage. I rename all of these together so every @Override still matches an SDK method, and I update the comments that mention the old names. A quick check is that the project compiles and that closing an interstitial triggers a fresh request.